The GraphQL response mappers, including the one that reads the badge count after alerts are marked read, are written against short, unclear types: a response wrapper `g_2` read through a field `c`, a function interface `l_2` with method `c`, and a base class `m_2`. They should use the real Apollo response type and the standard Kotlin function types, so the mappers build against those libraries and can be read and maintained.

Today `IntegerResultParser` extends `m_2<Integer>` and implements `l_2<g_2<ReadAlertsMutation.Data>, Integer>`. Its `c` method reads `response.c`. If both that and `getReadAlerts()` are non-null, it takes `getBadgeCount()`; otherwise it uses 0. It then saves the value through `AppSettings.setAlertsCount` and returns it. What these short names mean is unclear, but they behave like a response holder with a data field, a one-argument function, and its base class. Those roles match `ApolloResponse` (which exposes `data`), `Function1` (which exposes `invoke`), and `kotlin.jvm.internal.Lambda`.

I am swapping the types in place rather than writing adapters around the old ones. That keeps each `INSTANCE` usable anywhere a function of the response is expected. The body logic stays the same, including the deliberate rule that a missing `readAlerts` stores 0 and overwrites the saved count.

The same edit has to go through every sibling mapper, such as `AttachedAgentMapper`, `DisplayNameMapper`, `TrackingStateMapper`, and the list mappers. Any callers that invoke `c` directly still need a check. So does how each constructor calls the `Lambda` base, since it probably needs an arity of one.

Tests should pin down three cases. A response with null data returns 0 and saves 0. A response with data but null `readAlerts` also returns 0 and saves 0. A present badge count is both returned and stored.